Shift and caps-lock handling for hardware keyboard events passes bare numbers (0, 1, 2) to changeShiftState, so a reader can't tell which shift state is meant without looking elsewhere. The calls should say by name which state they set, with no change in behaviour.

Right now the hardware keyboard handler reads the shift flag and event.isCapsLockOn(), then calls imeCommon.changeShiftState with 0, 1 or 2. Shift with caps gives 0, shift alone gives 1, caps alone gives 2, and neither gives 0. The meaning of those numbers lives wherever the keyboard state is kept, so this code is easy to misread and would quietly go wrong if the numbering ever changed.

KeyboardStateManager probably defines named shift-state constants, KBD_SHIFT_OFF, KBD_SHIFT_ON and KBD_SHIFT_CAPLOCK. I still need to confirm that their values are exactly 0, 1 and 2, because only then is swapping the literals for those names a pure readability fix. I'm keeping the branch logic as it is, including shift plus caps giving OFF. A test should check that all four shift/caps combinations still produce the same states as before.